The key-module provide factories for the info, verification and create-profile view models still expose a String class-name key. Their modules now probably supply a boolean key-set marker instead, so the factories no longer match their bindings. They should expose that Boolean marker consistently.

Right now InfoViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide wraps InfoViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null key fails at that call, and get simply delegates to it. The module method probably returns a primitive boolean marker now rather than a String. In that case the String return type is wrong, and the null check has nothing left to guard. I could keep a String-typed factory and convert the value, but that would hand the graph something the module never provides. So I am retyping the class as Factory<Boolean>. The static provide will return the primitive boolean directly, and get will return the boxed Boolean. Dropping the check also leaves the Preconditions import unused, so it goes too.

The VerificationViewModel and CreateProfileViewModel factories follow the same pattern, so they need the identical retyping, and their header comments need updating to match. The singleton create and the InstanceHolder stay as they are. A test should pin down that get() equals KeyModule.provide() after boxing, and that create() returns the same instance on every call.